The add-menu popups set their placement with bare numbers passed to setGravity (0, 1, 2), so a reader can't tell which side the popup opens on. The placement should read by name, with on-screen behaviour unchanged, so it can be reviewed and kept correct safely.

In MainFragment the EasyDialog for the add menu gets its gravity from magic integers. In portrait it is 1 when addMenu is ivAdd and 0 otherwise. In landscape it is always 2. Then show() runs, after the gravity is set. Nothing says what 0, 1 or 2 mean. CreateEventActivity has the same pattern with the portrait cases the other way round: 0 for ivAddFooter, 1 for anything else. That is exactly where a mix-up could slip in unnoticed.

I'll use EasyDialog's named constants, GRAVITY_TOP, GRAVITY_BOTTOM and GRAVITY_LEFT, in place of the literals in both files. I won't add local constants, because the library's own names are the source of truth. The mapping 0→TOP, 1→BOTTOM, 2→LEFT must match the library's real values, and I still need to check its definitions before relying on it. Behaviour should be identical. Any test or manual check should confirm that each orientation and anchor keeps the same popup side as before.